The score tab's paging check in the transaction screen test asks for the second page only as a side effect of reading a row's text, and it reads row 25 before that row is sure to exist. It should bring the footer into view, as a user would, and then wait for "No more".

The test waits for 21 rows on the score tab and checks the first match. It then calls text(all, 20, 0) and throws the result away. As I read it, that call is only there so that row 20, probably the load-more footer, gets bound and asks for the next page. That hides the intent. It also ties paging to what the text helper happens to do, not to the footer showing on screen. After waiting for 26 rows it calls text(all, 25, 0) bare, just before an idleUntil that reads the same row anyway. That bare call adds nothing, and it could trip if row 25 is not laid out yet.

I will call all.scrollToPosition(20), with a short comment saying that the footer coming into view asks for the next page. Then I wait for 26 rows and let idleUntil poll row 25 until it reads "No more". The bare read of row 25 goes. I considered keeping the text calls and only adding a comment, but scrolling is the real trigger and states the behaviour plainly. The test should still pin down that the score tab grows from 21 to 26 rows, that row 25 ends up reading "No more", and that tabs 1 and 2 still show 15 and 10 rows.